The small toolbar widgets the editor relies on, such as the margin toggle button, the margin button and the converter base type, currently live as nested types inside holder classes like UiKit and Widgets. That ties every dialog and panel using them to those holder classes, and the same widget is reached through different holders in different places. We want these widgets to be standalone types in the shared desktop package, with all editor code, including the find dialog, referring to them there. Behaviour, labels and icons of the find dialog's toolbar must stay exactly as they are.

FindDialogBase builds its find toolbar from seven fields. Five are UiKit.MarginToggleButton (match case, whole word, regular expression, backwards, explicit) and two are UiKit.MarginButton (stop search, help). Each one is built with a label and an icon from UiUtils.loadIcon under images/toolbars/find. The class also has public final getters that hand these fields out under the same nested types. The doc comment above the fields notes that every dialog instance loads its icons again, and I am leaving that as it is.

The need is not a bug in the dialog. The margin widgets and the converter are being pulled out of their nested homes and made top-level types in app.desktop. Other editor classes are moving the same way: AttributeNameFunction now extends app.desktop.Converter, MenuItemChangeListener holds an app.desktop.Converter, and a toolbar class that imported com.weltevia.editor.Widgets.MarginButton now imports app.desktop.MarginButton. Once the nested types go away, FindDialogBase stops compiling unless it points at the new location.

Here I write app.desktop.MarginToggleButton and app.desktop.MarginButton fully qualified, in both the field declarations and the getter return types. I don't add imports. That matches how the Converter references are handled elsewhere, and it keeps the import block of this file untouched. It also avoids any doubt if a simple name like MarginButton could resolve to something else in the editor package while the move is partly done. An import would read more cleanly, and the toolbar class takes that route. Either choice compiles to the same thing, so I go with the smaller, local edit and leave a later tidy-up open.

The constructor arguments stay identical. Same label strings, same icon paths, same loadIcon call. So the new top-level classes need a constructor taking a String and an Icon that behaves like the nested one did. I still need to confirm that the relocated classes keep that signature and any margin or toggle behaviour the toolbar relies on. The body that assembles the toolbar and returns toolBar does not need edits as long as the new types remain JButton and JToggleButton compatible, which I expect but should check.

The public getters change their declared return types, and that is the part that spreads. Any subclass of FindDialogBase, and any caller that stores the result in a variable typed as UiKit.MarginToggleButton or UiKit.MarginButton, has to switch to the app.desktop types as well. I need to search the project for every remaining reference to the UiKit and Widgets nested forms. Only once none are left can the nested definitions be deleted rather than left as duplicates.

A test should construct a concrete find dialog and check a few things. Each getter must return a non-null instance of the app.desktop type. Repeated calls must return the same object, since the fields are final. The texts must still read "Match Case", "Whole Word", "Regular Expression", "Backwards", "Explicit", "Stop Search" and "Help", and each icon must load. Checking that the toggles still hold and flip their selected state would confirm the move kept their behaviour.